The static bitmap that passes a loaded question image to the full-screen photo viewer is named appIconBitmap, and the viewer's locals are called appName and appIconUrl. None of this has to do with app icons. The names should say that this is the photo being shown, so readers are not misled.

Today PracticeTestActivity.imageClicked stores the already loaded bitmap in CustomApplication.appIconBitmap before it starts PhotoViewActivity. The viewer shows that bitmap if it is set, and otherwise loads the "photoUrl" extra through Picasso. It clears the field again in finish(). The behaviour is fine. The names look like they were carried over from an app-icon viewer, and in onCreate the locals appName and appIconUrl hold the "titleName" and "photoUrl" extras. I'll rename the field to photoBitmap and the locals to title and photoUrl, and update the class doc comment to match.

This is only a rename, so every reference has to move together. That means CustomApplication, the caller in PracticeTestActivity, PhotoViewActivity and its test. Other users of the field probably need a look too. The intent extra keys stay as they are, so callers are not affected. The existing test should still pin down three things: a handed bitmap is shown, the "titleName" extra becomes the action bar title, and finish() nulls the renamed field.